The BMFont constructor builds a glyph Hashtable and then throws it away, and the draw call carries pointless "+0" arithmetic. Both are dead noise that makes the font code harder to read. The class should be tidied with no change in rendering or loading behaviour.

The BMFont constructor does `new Hashtable<Character, String>()` and never assigns the result. The comment admits it is "created but never kept", so it only allocates garbage. It is also the only reason `java.util.Hashtable` is imported. In the glyph drawing loop, the image is drawn at `x+xoffset+xoff-(cx+0)` and `y+yoffset+yoff-(cy+0)`. Adding zero does nothing and only suggests some offset is meant to go there.

I'm deleting the dead allocation and its import, and writing the offsets as plain `-cx` and `-cy`. The arithmetic is identical, and nothing reads the discarded table. The clip rectangle and the `xadv` advance stay exactly as they are, so output should not change. This is a readability cleanup only, with no behaviour to pin down beyond rendering the same text before and after. The same kind of tidy-up probably applies to the string concatenation in ImageLoader and the unused local in StringSplitter.